The composition attach helper still depends directly on Kotlin standard-library types: a generic two-argument function for the composable content, and the kotlinx coroutines scope builder for the consumer launch. Rework it to use the project's own content-holder and scope-creation types, consistent with the rest of the codebase, so it no longer reaches into Kotlin internals. Behaviour stays the same.

Today attachComposition takes its content as a raw Function2 and imports Function2, Unit and Intrinsics from the Kotlin runtime. When compareAndSet flips the one-time flag, it builds a scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope around the main UiCoroutineContext and passes it to CoroutineLauncher.launch along with a ChannelConsumer. Related classes such as PageLambda, BadgedBoxContent2 and ComposableLambda are being moved off the Kotlin function types, and the composable content lambdas there are typed or cast to ComposableLambdaHolder. The signature here should match, so the parameter becomes ComposableLambdaHolder and the scope comes from ScopeFactory.createScope.

I keep everything else as it is: the once-only flag logic, the channel created with the same arguments, the launch arguments, and the ActionFunction. I drop only the imports that no longer have any use. Callers that pass content into attachComposition probably need to hand over a ComposableLambdaHolder now, and I still need to check them. A test should confirm that the consumer is launched only on the first call, and that the content is still attached on later calls.